If the game activity is destroyed while the video splash is still playing or preparing, the splash's media player is never released. Closing the activity should free any splash video resources so the player does not leak or keep running after the activity is gone.

Right now `closeVideoSplash()` runs only on completion, on error, or after a failed start. Its comment says it can run more than once because each part is nulled after release. `onDestroy()` sends "OnApplicationTerminated" to BootObj and then calls `super.onDestroy()`, but it never touches the splash. So if the user leaves or the system destroys the activity mid-splash, none of those paths fires, and the splash player is left holding its resources.

The fix is to call `closeVideoSplash()` from `onDestroy()`. I don't want a separate release routine, because the existing method is already idempotent, which makes an extra call after a normal completion harmless. I'll place the call after the Unity message and before `super.onDestroy()`, so the activity is still intact while the splash is torn down. I'll also add destroy to the method's comment. A test should destroy the activity during playback and during preparation, and confirm the player is released. It should also confirm that destroying after the splash has already closed causes no crash.